Each test class keeps an app host as a plain field, so when one test finishes, its screens, dialogs, services, socket and queued work stay alive. Their callbacks can then run on the next test's main looper. Every test should end with the app fully closed, so the tests do not affect one another.

Today DashboardTest holds a private final AppHost field. JUnit treats it as an ordinary object, so nothing happens when a test ends. Whatever the app left running keeps posting work to the main looper, and Robolectric shares that looper with the next test. That can make a later test fail or pass depending on which test ran before it. I could add an @After method to every test class that tears the app down. The same problem exists in every class that builds an AppHost, though, and the teardown depends on AppHost's internals. Making AppHost a JUnit TestRule lets it close itself after each test, and the close still runs in a finally block when the test throws.

In this class the change is small. I annotate the field with @Rule, make it public as JUnit requires for rule fields, and import org.junit.Rule. The other test classes get the same treatment. A useful check is to run the whole suite in one order and then in another. No looper work from one test should show up in the next.